The resend logic in ResendBatch decides which upload failures are final by comparing HTTP status codes against bare numbers (400, 403, 415). Readers have to know what each number means. The check should read by meaning and stay consistent with the same check in QueueManager.

In ResendBatch, the HttpException catch marks the sent batch as Batch.STATE.FAILED when e.code is 400, 403 or 415. Any other code falls through, so the batch is not marked failed there. QueueManager has the same three-way check with the same literals. The numbers are correct, but they are magic values repeated across files. If one copy is edited and the other is not, the two paths could disagree on which errors are final. There is already an HttpErrors holder in a_view._components.api. I'll reference BAD_REQUEST, FORBIDDEN and UNSUPPORTED_MEDIA_TYPE from it here and in QueueManager, rather than defining local constants per class.

This should be a behavior-neutral refactor. I still need to confirm that the HttpErrors constants really hold 400, 403 and 415, and that they are int-compatible with e.code. A test should pin down that each of those three codes sets the state to FAILED. It should also show that a different code, such as 500, does not set FAILED in this branch.